In the note editor, the "current/all" page counter shown on the bottom bar's page button and on the page list's tab goes stale after structural page edits. Adding, moving or deleting a page, or undoing and redoing any of these, can leave the label showing the old count or the old position. For example, after moving the current page to the front it may still read "2/2". The counter should always match the sheet's real page count and the current page's position, including after undo and redo. Users rely on it to know where they are in a note.

Today the editor updates the page label through updatePageLabel() when the user navigates, such as with the prev/next buttons. Page insertions, moves and deletions happen on the NtNoteController, though, and these also run through undo/redo in the history. Nothing in the activity hears about them, so the label keeps whatever it last showed. The page list and dungeon map get the sheet when the activity binds it, but the label has no such hookup.

The sheet exposes onPageChangedEventListener, which carries PageEventContext, so the cleanest fix is to subscribe where the sheet is bound, next to _pageList.initializeList and _dungeonMap.bind, and have the handler call updatePageLabel(). I could instead call updatePageLabel() after each command dispatch. That would miss changes that happen outside the command path, probably including undo/redo replays, and it would scatter the fix. I keep the handler as a final field so the same instance can be removed later, and I keep a reference to the bound sheet. The unbind path, where _scrollButtonManager is destroyed and _dungeonMap.unbind() runs, must remove the listener and clear the reference. Otherwise a sheet that outlives the activity would keep calling into a dead editor. The null check covers teardown when nothing was bound. I still need to confirm that the event fires after the current page index is adjusted. If it fires before, a move would read the wrong index.

The editor screen test should check both the bottombar_page and pagelist_label texts at every step: "2/2" after adding a page, "1/1" after undo, and "2/2" after redo. Then prev and next should give "1/2" and "2/2". Moving page 1 to 0 should read "1/2" because the current page moved with it, and undo should bring back "2/2". Deleting a page should read "1/1", undo "1/2", and redo "1/1" again.